Our Robolectric tests for the report-card download (calificaciones) and the invoice download (recibos) each spell out the same steps by hand. They check that the app opens the saved PDF in a viewer and that the file really is a PDF, then read its text. This duplication makes the tests noisy and easy to let drift apart. Each test should state just once that the PDF was saved and opened, then check its contents.

Right now CalificacionesTest and RecibosTest both take the next started activity via siguienteIntent(). Each asserts that the intent has ACTION_VIEW, type "application/pdf" and a data path equal to the file's absolute path. Each then reads the file as windows-1252 and asserts that it starts with "%PDF-" before checking the specific text fragments. The sequence is identical, so it belongs in AppTestBase next to siguienteIntent(). I'll add a static helper there that takes the File, performs those assertions, and returns the decoded text, so callers keep their content-specific contains checks.

The helper throws IOException because Files.readAllBytes does, so the test methods calling it must already declare that or a broader exception. That needs a check, though they already read files directly today. AppTestBase gains static imports for assertEquals and assertTrue plus File, IOException, Charset and Files. The two test files drop their now-unused Intent, Charset and Files imports, but keep the other assertion imports they still use. Behaviour must stay exactly the same: every assertion, the charset and the path comparison carry over unchanged.